FeatureFlagGate is still typed against the old generic Provider and the FeatureFlags interface. The surrounding provider code is moving to the shared InstanceProvider abstraction, and this class needs to follow so that it compiles and wires up the same way as its siblings. Its isAllowed/isEnabled checks must keep behaving as they do now.

Today the class holds a Provider<FeatureFlags>. The private constructor wraps the given provider with ProviderUtils.wrap before storing it, get casts whatever that wrapper returns to FeatureFlags, and both static checks, isAllowed and isEnabled, call INSTANCE.get() and cast the result every time. Sibling classes such as ProviderHolder are being moved to InstanceProvider fields built through ProviderUtils, so this gate is now the one still on the old types. It should switch its field and constructor parameter to InstanceProvider<GateFlags> and change the three casts to GateFlags. I'll keep ProviderUtils.wrap, since ProviderHolder moves onto the same call.

The public no-arg constructor's body needs a look to make sure the provider it passes in fits the new parameter type. GateFlags has to declare isAllowed and isEnabled. Other callers that still cast get() to FeatureFlags will break, so I'll search for them. A test should check that isAllowed and isEnabled still return the underlying flags' values and that get returns a GateFlags instance.